Kotlin code across the landscape and street scenes still sets and reads object state through Java-style getter and setter calls, such as setWorldX(380f) or isEnabled(). This reads awkwardly and clashes with idiomatic Kotlin. Convert these call sites to property syntax without changing any behaviour, so the code is easier to read and stays consistent.

ValleyLandscape sets up its parts with explicit accessor calls. It sets the birds spawner's offset with setOffsetX(500f), places the snowman with setWorldX and setWorldY, and checks eggHuntModel.isEnabled() once during init before it adds EggHunt. The same pattern runs through the ghost, tree, door and door-controller code. Kotlin already exposes these getter and setter pairs as properties (offsetX, worldX, worldY, isEnabled, visible, interactive, scale, name, and others), so the call forms are just noise. I will assign to and read the properties directly. The values and ordering stay exactly as they are.

Some calls have to stay as calls. setDistanceMeters keeps its call form here, and so do things like isWalking() and setWalking(true) elsewhere. Probably each of those either has no matching getter or takes more than a plain value, so I will check every one before converting it rather than changing them all mechanically. There is no new logic, so a build plus a quick look at the scene placement, and at whether the egg hunt still appears when enabled, should be enough.